The reading-detail screen's bottom sheet and paging callbacks each reach the fragment's view model through a lazy-delegate handle. The sheet receives only the user's nickname. The sheet and callbacks should share one detail view model from the fragment, so they all work from the same data.

Right now PrivaDexCallback builds PrivaDexBottomSheet with the content id, the item's content type and fragment.userNickname. So the sheet gets only one string, not the state it lives beside. For page loads after page 0, the callback unwraps fragment.viewModelLazy.value and passes it to APIMyReadingDetailsContents.Request().send with DetailContentsCallback. PrivaDexClickHandler reaches into the same lazy handle to read readingDetailsData. Reaching through the Lazy wrapper at each call site leaks how the fragment creates its view model. Handing over a bare nickname means the sheet cannot scope its view model to the same owner.

I'll give the sheet fragment.viewModelOwner so it can get the shared view model itself. The callbacks will use fragment.detailViewModel directly, and the click handler will read the renamed readingContents LiveData. I'll keep the rest as it is: a null content_id still opens and logs nothing, and page 0 still sends no request. ReadingContent's getContentType() becomes a contentType property, so item.contentType resolves to it. The PrivaDexBottomSheet constructor and the fragment have to change to match. Tests should check that a page above 0 sends its request through the same view model the fragment exposes, and that a null content_id opens no sheet.